The parameters of logVirtualCurrency have names that do not match the Firebase event keys they fill. A comment has to warn that delta becomes "level_index", index becomes "total_amount" and version becomes "lattice_type". This invites callers to pass values in the wrong slots. The parameter names should describe what each argument really is.

Today logVirtualCurrency takes virtualCurrencyName, currencyType, value, source, delta, index and version. It writes them into the "virtual_currency" bundle as reason, currency, amount, object_id, level_index, total_amount and lattice_type. The mapping is purely by position. The names suggest a different meaning than the keys, and a comment exists only to say so. Anyone reading a call site or the signature is misled, so the code itself is the cause of the confusion.

Renaming the parameters to reason, currency, amount, objectId, levelIndex, totalAmount and latticeType makes each putString or putInt self-evident and lets the warning comment go. I don't reorder the parameters or change any types, because callers pass values by position and reordering would silently break them. Renaming alone keeps the signature's types and order the same, so existing callers need no changes. Event keys and the logEvent name stay as they are. A test should build the bundle from distinct argument values and check that each key receives the argument in its position.